In the main-account forms, the method that fills the band-name label is called loadMainAccName. It actually looks up a sub-band name. The sub-band forms use the same name for a band lookup. The name should say which lookup each form does, so the code is clear to read and maintain.

In frmmainaccount, loadMainAccName queries the subband table for subbname by subbno, using whatever is in jTband_no, and writes the result into jLbandname. It is called in two places. One is after a row's values are copied into the fields, where it must run after jTband_no is set. The other is on focus loss of jTband_no, and only when the text is non-empty and checkAllDigits has set NoFlag to 1. Nothing about main accounts is loaded, so the name misleads. Engfrmmainaccount has the same method. frmsubb and Engfrmsubb reuse the name for a lookup against the band table.

I am only renaming here and not changing behaviour. The method here becomes loadSubBandName, and the matching method in Engfrmmainaccount gets the same name. The band-table versions in frmsubb and Engfrmsubb become loadBandName. Both call sites in each form must follow the rename. Because the method is public, other callers may exist and still need a search. Behaviour stays the same, including keeping the old label text when no row matches and showing the last row when several match. A test should confirm the label still fills on focus loss and after a row is picked.